Some local variables and parameters in the notification monitor have cryptic names: the app label is held in `n`, and the chat title parameter of `ShowNotificationForDeletedMessage` is spelled `titl`, right beside a local `title`. They should get descriptive names without any change in behaviour, so the code is easier to read and maintain.

In the notification handler, the label from `pm.getApplicationLabel(ai)` goes into a `CharSequence` named `n`. If it is non-null, it is copied into `notificationData.appName`; otherwise the package name stays. `ShowNotificationForDeletedMessage` takes `titl` and builds a local `title` from it by appending " has deleted this message!". The near-identical `titl` and `title` invite mistakes. I'll rename `n` to `label` and `titl` to `chatTitle`. Those names say what each value holds, and `chatTitle` fits the "Team" example in the existing comment. I'm keeping `title` because it is what goes to `BackgroundNotifications.generateDeleteAlert`.

This is a pure rename with no behaviour change. Both names are local or a parameter, so callers pass arguments by position and need no edits. The null check on the label and the fallback to the package name stay as they are. The same kind of cleanup is being done in other classes alongside this. No new test is needed. Existing tests, and a check that the alert text still reads "<chat> has deleted this message!", should still pass.